The competition matches list no longer compiles against the shared loading indicator, whose parameter was renamed, while the competition detail screens are being realigned with updated view-model and state APIs. Update this screen so it builds, with the top and bottom loaders still showing during paging.

The matches list in CompetitionMatches puts a LoadingMoreView item at each end of the lazy list, because pages load both before and after the current matches. Both calls pass viewState.value.isLoadingMore through a named argument, isLoadingMore. The loader component's parameter is now called show, so the named argument no longer resolves and the file stops compiling. The fix is to pass the same isLoadingMore value under the new name at both call sites. The condition itself stays the same, so the loaders appear and disappear exactly as before.

The same cleanup touches neighbouring screens, such as isBranded becoming a property and the standing, ranking and news view-model constructors taking uniqueID and tournamentID. Any other callers of LoadingMoreView probably need the same rename, and I should check them. There is no logic to test here. A compile check, plus a quick look that both loaders still appear while paging, is enough.